The settings screen refers to its layout, toolbar title, avatar placeholder, photo-choice options, "about" page title and logout dialog buttons by bare numbers instead of named resources. Those numbers only hold for the build that assigned them. Adding or reordering resources can silently point the screen at the wrong layout, string or image, and nobody reading the code can tell what each one means. The settings screen should use the named resources, so that it shows the same texts and images as today, survives resource changes, and can be read and reviewed. The other settings and activation screens have the same problem.

Right now SettingActivity passes integer literals wherever a resource is expected. That covers getLayoutId, setToolbarTitle, the default image passed to GlideUtils.INS.loadCircleImageDefault, the three getString calls that fill the choice dialog's list, the title sent to WebViewActivity for the about page, and the positive and negative buttons of the logout CustomDialog. The same class already uses R.id.set_about in its click switch, so R is imported and reachable. The literals are therefore not a matter of access. They just bypass the generated constants. Resource IDs are assigned at build time, so a hard-coded number breaks as soon as the resource table shifts, and there is no compile-time check that it names anything.

The fix is to replace each literal with its R constant: R.layout.activity_setting, R.string.txt_title_setting, R.mipmap.default_head, R.string.tv_camera, tv_album and tv_cancel, R.string.txt_setting_about, and R.string.btn_confirm and btn_cancel. I want to keep every call site and argument order as it is. Wrapping these in a helper or moving the strings somewhere else would add churn for no gain. The generated constants are the standard way to do this, and they make a missing resource a compile error instead of a wrong screen.

The risk is in the mapping. Each number has to become the resource it actually resolves to now, or behaviour changes quietly. The choice list matters most. Index 0 and 1 open the image selector with true or false, and any other index does nothing. So camera, album and cancel must keep exactly that order, or the wrong option would open the selector. The confirm and cancel buttons must not swap either, because sureListener logs the user out. The hard-coded Chinese logout message is not a resource reference, and I leave it alone.

The same cleanup applies to ChangePhoneActivity, ChangePsdActivity and ActivationWaitActivity. Those need an R import where it is missing. A check should confirm that the settings screen still inflates, and that the title, the placeholder avatar, the three option labels in order, the about-page title and both dialog button labels are the same as before.